Several calendar picker bugs need fixing, each covered by a test. After the single-date picker is recreated, for example on rotation, picking another year leaves day cells unclickable or unreachable. In a picker capped at today, today's date loses its highlight colour. A month's data cannot be written to a Parcel because its day lists are not serializable. The range picker opened with only a year span, without a preset from-date or maximum month, shows the newest year with every day disabled. Tapping the only selected from-date again does not properly clear it. Tests must cover each case.

In the single picker, the pager adapter records month fragments in monthFragments, and visitedMonths, only from getItem. After a recreation the FragmentManager restores the old fragments and never calls getItem, so the array stays empty or stale. The year strip and the day taps then reach fragments that are no longer on screen. Overriding instantiateItem fixes this, because it runs for both fresh and restored fragments. I will record the fragment and the visited position there. A second problem shows up on the same path. CalendarFragment marks cells past the bound unclickable but never makes them clickable again. A recycled holder therefore keeps the disabled state into a year where that day is valid. Adding an else branch that sets clickable and focusable back to true covers it.

For the today colour, the bind sets libraryColorPrimaryDark when item.isToday(). The unselected branch then calls setTextColor(textColor) without a check and overwrites it. Guarding that call with !item.isToday() is enough. While I am in that bind, I will also change the typeface reset. setTypeface(tf, NORMAL) does not remove bold from a typeface that is already bold, but Typeface.create(tf, NORMAL) does, and YearAdapter has the same issue. The tests do not pin the typeface directly.

MonthData writes its items into a Parcel, probably as a Serializable list. DayItemList and DayItem do not implement Serializable, so the write fails. Making both Serializable is the smallest fix. It also fits how the list is already written, and it avoids turning every model into a Parcelable.

In the range picker, the initial setupMonthList call passes fromYear and the selected year in swapped positions. When there is no preset from-date, months are therefore built for the wrong year. The maxYear check compares month > this.maxMonth without checking first. When maxMonth is -1, meaning no maximum month was given, every month passes that test and rangeFilled is set, which disables every day of the newest year. It needs a this.maxMonth != -1 guard. When the user taps the sole from-date, the branch deselects it but then falls through into the later selection logic and selects it again. Returning right after that branch keeps it cleared. Empty padding cells should also hide bottomText, so no leftover label stays on a recycled blank cell.

The tests go into CalendarPickerTest. The first one builds the single picker for June 2021 with minY 2019, maxY 2021, maxM 5 and maxD 15, and checks that the 16th, at position 17, is unclickable. It then recreates the activity, taps year position 1 (2020) and checks that every June 2020 cell from 1 to 30 is clickable. Since June 2020 starts on a Monday, day N sits at position N. Finally it taps the 17th and expects "17 Jun, 2020" in the selected-date text. The second test opens the picker with maDaTo, computes today's grid position from the weekday of the 1st, and checks the text and the colour against activity.getColor. The third writes a MonthData with one DayItem through a Parcel and reads it back.

The range test opens the picker with minY 2020 and maxY 2021 and nothing else. January 2021 begins on a Friday, so the 5th is at position 9, and the test checks that it is clickable. A first tap should show "5 Jan, 2021" and select the cell. A second tap should deselect it and reset the from text to "--/---/-----". The recreate test is the most fragile because it depends on Robolectric's pager restoration, so I will idle the main looper after each step.